The shop page test covers the about tab's phone and social links, but not its map. Tapping the map area should open the shop's location in a maps app, and nothing checks that today. I want the test to pin down that a tap on the map opens a geo location for the shop, so that a regression is caught.

The about-tab test in FragmentShopDetailsV2Test grants CALL_PHONE, clicks the mobile view, and asserts a tel: intent. It then clicks faceBook and checks for an ACTION_VIEW link. The map container is never clicked, so the location intent it should fire goes unchecked. I'll add a click on R.id.mapcontainer right after the phone check and assert that the next started activity carries "geo:24.7136,46.6753". That coordinate string probably comes from the shop fixture the test already loads, which I still need to confirm. Asserting the exact data string pins both the scheme and the coordinate order. A plain "intent started" check would not.

Placement matters because getNextStartedActivity pops the Robolectric queue in order. The map assertion has to sit between the phone and Facebook checks. Otherwise the Facebook assertion could pick up the wrong intent. I'll also mention the map in the class Javadoc's list of about-tab contents. The same comment should say that both the real TabHost and TabSpec run, which matches the two shadows in @Config. No production code changes here.